The ad row holders still refer to the old view names from the news item layouts, which are moving to a shorter, consistent naming scheme. Each holder should use the renamed views so the app builds. Click registration and image loading must keep working as before.

NewsAdViewHolder binds an ItemNewsImageBinding. It registers the title and three image views as interaction views, and the container as the jump view, through registerInteractionViews. It then loads the first large image, or the first small image when the large list is null or empty, into the main image view. The generated binding fields follow the view ids. Once the ids in item_news_image become title, adImage, adImage1 and adImage2, the tvNewsTitle and ivAdImage* references no longer resolve.

I keep this purely as a rename. Both the registration list and the two loadUrl calls point at the renamed fields. The branch conditions, binding.news and executePendingBindings stay as they are, so behaviour does not drift. The sibling holders (three-image, big, blank, video) need the same rename against their own layouts, and their new names are not all the same across layouts. Any other code or XML that still uses the old ids probably needs a look too. A test should check that the four views and the container are registered in the same roles as before, and that the chosen URL lands in adImage.